The map API type is compared against bare integers (1 for AutoNavi, 0 for Google, 100 for unknown) in many classes, such as the geocoder factory. The meaning of each number is unclear and easy to get wrong. It should be stated once, under a readable name, and used the same way everywhere.

Right now GeoCoderFactory.generateGeoCoder checks whether VelmeToAPIUtil.getVelmeToAPIType(context) equals 1. If it does, it throws AutoNaviMapNotSupportedException; if not, it returns a GoogleGeoCoder. The only clues that 1 means AutoNavi are a comment above the check and the name of the exception it throws. The same literal is repeated in the location client, route manager, POI search, the tile and visible-region model classes, the zoom normalization helpers and CameraUpdateFactory. VelmeToAPIUtil itself returns the bare values 0 and 100. I want one shared set of named values so every check is plainly reading the same thing.

I will add named constants for the Google, AutoNavi and invalid types to a shared constants class, and update each comparison and return value to use them. I am keeping the literal values as they are, so no behaviour changes: type 1 still throws, and anything else still gets the Google coder. I am not turning the type into an enum, because the getters return int and changing that would touch every caller. A test should check that the factory still throws for the AutoNavi type and still returns a GoogleGeoCoder for the Google type.